The shared Utils helper class has confusing naming. Some methods have cryptic one-letter names, some have near-duplicates under different names (for example two ways to request a user-info refresh), and some have misleading names. Callers should use one clear, consistent name per behaviour, with nothing else changing.

In this activity two of the Utils helpers used are renamed. getPermissionMessage(1) supplies the text for the storage and phone-state permission request built through AcpOptions. isHookDisabled() decides whether the visitor-login ForceVo is added to forceList, which is later reversed to match the reversed LinearLayoutManager. Utils is being renamed project-wide: one-letter helpers like M, n, m and q get descriptive names, and overlapping ones such as updateUserInfo and refreshUserInfo collapse into sendGetUserInfoBroadcast. So these two calls have to follow, to getPermissionDescription and isTrueFlag.

I'm keeping this a pure rename rather than adding forwarding aliases. Aliases would leave the duplicate names around and defeat the cleanup. The arguments and the surrounding logic stay exactly as they are. Other callers also need updating, including DialogLogin, whose comment names the flag, and the receivers and fragments using the old names. Probably some callers I haven't checked remain, so the build should confirm nothing still references an old name. A test should pin that the permission message text is unchanged and that the visitor item appears exactly when the flag returns true.